Robolectric tests for the activities leak process-wide singleton state from one test to the next, such as the favourites store and FileProvider's cached paths. Results then depend on test order. Each test should start from clean singletons so the suites stay reliable and order-independent.

Right now FrasesActivityTest has no setup step, so any singleton created in an earlier test, for example FavoritesStore.getInstance tied to a previous application, survives into later tests. EditorImagemActivityTest already works around one case by reflectively clearing FileProvider's sCache, but that fix is local and covers only FileProvider. I'd rather not copy that reflection into every class. I want one shared reset helper in the test package that each suite calls from a @Before method. FileProvider clearing moves into it, along with the other singletons, probably FavoritesStore's instance; what exactly it clears still needs a look.

The same @Before goes into the Frases, Favoritos, Diarias, CategoriasTabs and EditorImagem tests. Once the store is reset, tests should fetch it from RuntimeEnvironment.getApplication() before opening an activity, not from a throwaway activity's view model. Tests should then pin state that only holds with a clean store: a phrase is red when pre-favourited and grey by default.